The HUD's score, time and lives labels do not show their values properly during play. Each is created empty and filled in later, and the formatted text ends up missing or cut off. All three should display their full values so players can see their progress.

Each HUD label is currently a ChangeableText created with an empty string and no explicit capacity. As far as I understand ChangeableText, it sizes its character buffer from the initial text when no maximum length is given. Here that buffer is effectively zero characters, so later updates built from mScoreFormat, mTimeFormat and mLivesFormat cannot render beyond that size. I could seed each label with a long placeholder string to force a bigger buffer, but that is fragile and would briefly show junk. Instead I will use the constructor overload that takes a maximum character count and give all three labels room for 20 characters.

The edge case is a formatted string longer than 20 characters, such as a large score or a wordier localized format. I still need to check the str_hud_* resources against that limit, and probably raise it if any translation comes close. A test should set a score, time and lives value near the largest expected and confirm each label renders in full with nothing cut off.